When the server answers a request with a 401, the app should tell apart three cases and end the session correctly in each. One is a session deduplicated onto another device. Another is an access token that belongs to a different device. The third is an unlinked device id. Today nothing pins this down, so a regression could leave the user stuck with a dead session or in the wrong state. We want a test that guards all three.

The existing tests in ServerApiTest already check that an outdated client surfaces AppNeedsUpdateException and flips the app status to update-required. The server can also reject a token with a 401 whose code carries the reason. Code 114 follows a DEDUPED session status. Code 112 means the token belongs to another device and there is no candidate token to fall back to. Code 113 means the device is not linked. Each of these has to reach the repository caller as a typed failure and set the matching flag on the app status manager. I have not confirmed that the mapping for 112 and 113 holds today, so that still needs a look in the auth and error-handling path.

I'll drive everything through one registered user and the real dataRepository().getProfile(), not a mocked interceptor, so the whole chain from HTTP to AppStatusManager is covered. First I set the session status to DEDUPED and expire the tokens. The test expects AppDedupedException and isDeduped(). Then I reset the status to ACTIVE and plant a foreign access token on deviceAuth. The test expects SessionDeactivatedException and isDeactivated(). Last I swap in an unlinked device id and expect SessionDeactivatedException again. Resetting to ACTIVE matters so the later cases aren't masked by the dedupe.